Every presenter contract uses the same generic names: a `submit` request and view callbacks `onLoaded` and `onFailed`. One screen that shows departure info and other data cannot implement several of these view contracts without clashes. Each contract should use names specific to its own feature.

Today `CarDepartPresenter` implements `DepartInfoApi.DepartPresenter` through a generic `submit(linkId)`. It builds a `RequestParams` with the single b_link_id entry and reports back through `view.onFailed(errmsg)` or `view.onLoaded(CarDepartInfo)`. The batch list, unload, cancel-unload, truck load, waybill list and delivery cancel contracts all use the same `onFailed(String)` signature. An activity that implements two of these views therefore gets one shared failure method and cannot tell which request failed. The loaded callbacks only stay apart by overloading on the payload type.

I'll rename per feature across all the contracts together: `loadDepartInfo`, `onDepartInfoLoaded` and `onDepartInfoFailed` here, and matching names in the others. The model interface inside `DepartInfoApi` is renamed too, so the `model` field's declared type follows it to `DepartInfoApi.View`. The `DepartInfoApi` interface, the model implementation behind it, every implementing view and every caller of `submit` all need updating. The request building stays as it is. A test should confirm that `loadDepartInfo` still sends b_link_id, and that each response path reaches the correctly named view callback.